The shared string-helper object in com.microsoft.clarity.Vn is named just `M`. Its own doc comment already calls it "StringUtils". Call sites like the pickup geofence check read as `M.i(...)` and say nothing about what they do. Give the object a descriptive name so callers are readable, without changing any behavior.

Right now the arrival check in StoreArriveFragment runs the distance logic under three conditions. There must be a positive pickupGeofenceRadius, binding.b must be visible, and com.microsoft.clarity.Vn.M.i must accept tripLocation.sellerLatitude. M is a string-helper object. Its i method is documented as true for text that is neither null, blank nor the literal "null". The name M hides all of that. Its doc comment already says "String helpers (StringUtils)", so StringUtils is the obvious name, and the comment can drop the parenthetical once the name carries it.

This is a pure rename. Method names like i, c, a and k stay as they are, so every condition keeps its current meaning. Renaming methods too would widen the change a lot.

Every reference has to move together: imports, fully-qualified uses like this one and the BankDetailsViewModel one, Java callers relying on @JvmStatic, and comments such as the TextHighlighter note that mention M.k. I'll search the project for remaining `Vn.M` and bare `M.` uses. A build plus the existing tests should confirm nothing changed in behavior.